After a player picks and crops a new profile picture, there is no check that reopening their own profile actually loads and shows that new picture. The pick and crop screens may also linger. The profile should reopen cleanly and show the uploaded picture, with its spinner gone.

The picture-upload test in ProfileTest currently stops once the upload reaches the fake server, the adUnitId points at uploads/picture1.jpg, and the spinner on the current profile hides. That proves the upload happened. It does not prove a freshly opened profile picks the new picture up. The likely gap is that the profile screen, or something it loads from, does not refresh the stored picture after an upload, so a reopen could still show the old one or hang on the spinner. I still need to look at how the profile code fetches and caches the picture.

For the test, I first drain every pending started activity from the application shadow via RuntimeEnvironment, so the leftover pick and crop intents do not leak into later checks. Then I open ownProfile("p1001") again and wait for its profile_progress to become GONE. The spinner hiding only once the picture is in is the observable signal that the new picture loaded.